The preference accessors that FreeDiamondDialog and other screens rely on have opaque names such as getSad1/setSad1, isSwp/setSwpFlag, getMccTimeout, getMccCount and getTimer/getTimerDaily. Nobody can tell what they store without reading their bodies. I want them renamed to say what they track. The stored keys and behaviour must not change, so existing saved progress keeps working and readers can follow the reward logic.

In FreeDiamondDialog the count of watched diamond ads goes through GamePreferences.getSad1/setSad1, which read and write the int under "sad1". refreshWatchState checks one checkbox per watched ad, and only while isDiamAd is true. The watch handler resets the count to 0 once it reaches GameUtils.retryCount. resetWatchState zeroes it, and the rewarded-ad onComplete adds one before refreshing. The name "sad1" says none of this. I am renaming the accessors to getDiamondAdCount/setDiamondAdCount and updating every call site in this dialog.

The backing key strings ("sad1", "swp", "MCCT", "MCCNT", "timer", "timerD") stay exactly as they are. Renaming the keys would silently reset saved counters, timers and the pending level-up reward for existing players, and that is a bigger change than a naming cleanup should be. The same sweep renames the other accessors and the GameListOperations.mccTimeout field. Their callers also have to move: ScoreCardDoublePlayer, and the LevelUpDialog, FreeDiamondDialog, FreeCoinDialog and PlayingSaveLeave tests. Any other users probably need a look too. The existing tests should keep passing with only the names changed, since the rename should not alter any behaviour.